The Glide image-loading calls in the WeChat screen-share dialog use unclear single-letter method names such as b, d and a, so the preview and Weibo share code is hard to read or change. They should use Glide's documented API names. Loading behaviour must stay the same: no caching, and the default cover on failure.

In WxScreenShareDialogActivity the preview path builds its load chain as Glide.b(context).d().a(shareFile), applies RequestOptions with b(DiskCacheStrategy.b), a(true) and b(R.drawable.default_cover), then passes a SimpleTarget into a(...). Nobody can tell from those names what is configured. The same calls in RichTextImageGetter and WkCompanyScreenShareActivity are being rewritten with named methods, and the mapping there fits. So I read the preview chain as with, asBitmap, load, then apply with diskCacheStrategy(NONE), skipMemoryCache(true) and error(default_cover), and finally into. I keep every option the same and only spell it out, so the preview should still skip both caches and show default_cover on error. I use the public names rather than wrapping the calls in a helper, because they are what a reader of Glide's docs expects.

In the Weibo path, where shareImageFile is null or missing, I rename Glide.b and d to with and asBitmap. Its later a(...) calls for the URL and the target still use single letters and need a look. A test should check that the preview bitmap is set on previewImg when the load succeeds, that default_cover shows when it fails, and that the Weibo fallback still loads a bitmap from the formatted URL.